The game page builds the saved assist settings in two places: the initial load and a later reload path. Each place restates the same fallback JSON defaults for the combat, challenge and growth configs as inline string literals. The two copies can drift apart from each other and from the code that owns each config, so a key added in one place is easily missed in the other. The defaults should come from one authoritative place per config, with no change to how settings load today.

In both the first assist-settings load and the later refresh, the page reads the saved bundle and wraps `combatConfig`, `challengeConfig` and `growthConfig` in `new JSONObject(...)`. Each read passes a hand-written JSON default to `saved.getString`. The combat default has empty `enemies` and `chaseTypes` arrays and `chaseAnyMap` false. The challenge default has five empty scene arrays: jingxu, shehun, youming, yunshen and personalBoss. Growth has an empty `recipes` array. These literals appear twice, word for word. They probably also appear wherever the settings classes write or reset their own state. That is the drift risk: one edit to a config's shape means hunting down every copy.

Each settings type should own its empty default, so I'll reference a constant like `DzscCombatSettings.EMPTY` and the matching ones on the challenge and growth settings classes. A local constant in this page would also remove the duplication here. But it would keep the default away from the code that defines the config's fields, and other readers would still need their own copies. The same tidy-up is happening elsewhere in the project: the workbench action extra, the script-ready token and the background pulse script are each moving to a named constant. Putting the constant on the settings class matches that.

The constants need to exist on those classes, and each must hold exactly the same JSON the inline literal holds now. A missing key or a syntax slip would change how an empty or missing saved value is interpreted, or make `JSONObject` throw. The rest of the logic stays as it is: `manualMode`, and the budget `Bundle` keyed on `identity`. A useful test reads settings from an empty bundle and checks that each config is valid JSON with the same keys and values as before.